In DialJobsTest, marketRefusesADialOnLowBattery calls SPUtils by its full package path inline, while the rest of the test class uses imported names. The call should read like the rest of the file so the test is easier to scan, with no change to what it does.

The low-battery market test seeds the last reported battery level by writing 20 under the "battery" key through com.galteLix.utils.SPUtils, spelled out in full inside the method. Every other class the test uses, such as NewDialFragment, DialUpgradeActivity and ServerStandIn, comes in through imports. The inline qualification is noise that makes this one line harder to read than its neighbours. No name clash is visible among the imports, so the full path is probably not needed. I will still check that no other SPUtils is reachable from this test, because an import would then be ambiguous.

The fix is to import com.galteLix.utils.SPUtils next to the other com.galteLix imports and use the short name at the call site. The arguments and the comment stay exactly as they are, so the test still pumps the grid, clicks the first dial and expects it to be refused. Nothing else has to change. A passing run of the same test is the only check needed.